The `outline` of a `ShapeDescriptor` is typed as `ShapeOutline`, but the code that builds and reads descriptors works with `AnimatableTextProperties` for it. Descriptors need to carry that outline data directly, so callers can construct and consume them without a mismatched type.

Right now `ShapeDescriptor` declares `outline` as a final `ShapeOutline` field, and its long constructor takes a `ShapeOutline outline` parameter in the slot between `paint` and `pathData`. The need is that the outline information handed to descriptors is of type `AnimatableTextProperties`, and the declared type has to match it. I could add a separate field or a conversion step, but both would leave two notions of outline on one class. Changing the type of the existing field and the matching constructor parameter keeps the field name and the argument position unchanged, so call sites only need their argument type to line up.

Everything that passes an outline into this constructor, or reads `descriptor.outline` expecting `ShapeOutline` methods, still needs a look and probably has to be updated in the same change. It should compile cleanly afterwards. A test should build a descriptor with an `AnimatableTextProperties` value and check that `outline` returns that same instance.